ScreenUtils has two public methods that report whether the navigation bar is showing, and one of them, isNavigationBarVisible, only forwards to isNavigationBarShown. The duplicate should go so there is one clear way to ask, and the gallery's create screen should keep placing its navigation spacer exactly as it does now.

ScreenUtils.isNavigationBarVisible does nothing but return isNavigationBarShown(activity). isNavigationBarShown reads the decor view's system UI visibility and checks that SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. Having two names for one check is confusing, and I'm removing the alias. I keep isNavigationBarShown because it holds the real logic. CreateFragment calls the alias in two places: once during setup, after setupLayoutManagers, and once in onConfigurationChanged, after refreshLayout. Both calls are paired with hasNavigationBar to decide whether navigationSpacing is VISIBLE or GONE. I point both calls straight at isNavigationBarShown.

The behaviour doesn't change, because the alias only delegated. The condition and the VISIBLE/GONE branches stay identical. Before deleting the alias I still need to search the project for other callers, or the build will break. A test would check that the spacer is visible only when the device has a navigation bar and the hide-navigation flag is clear, and that it is gone otherwise, both at setup and after a configuration change.